The main screen's tests do not check what users actually see. The language test skips the Settings screen and pushes the value through a chat view model. The push-notification test only checks that the drawer exists, not where the tap lands. Nothing checks that My Profile shows the signed-in user, because the corporate sync that fetches user details never runs under test.

The tests should go through the drawer as a user would. Picking a language in Settings should change the app locale. Opening a notification should show the notification list. My Profile should show the signed-in user's name.

Today `languageChosenInTheSettingsIsApplied` gets a `ChatViewModel` from a `ViewModelProvider`, calls `setTitle("el")`, idles the looper and then checks the locale. That only proves a view-model shortcut changes the configuration. It says nothing about the Settings screen. The notification test builds the activity from the opened intent and asserts `R.id.drawer_layout` is non-null. That passes wherever the push routes, so it pins nothing about the destination.

`MainView` now binds `SyncServiceCorporate` in `onCreate`. On connection it calls `startSync`, and it unbinds in `onDestroy`. Under Robolectric a `bindService` call does not connect to anything unless the shadow application has been told which binder to return for that component. Without that, `onServiceConnected` never fires, the sync never stores user details, and any test that depends on them would wait forever. So in setup I build the service with `Robolectric.buildService(...).create()`. I then register `sync.onBind(null)` for `new ComponentName(context, SyncServiceCorporate.class)` via `setComponentNameAndServiceForBindService`. Every test in the class gets a real sync this way, without touching production code.

To drive the screens, I want a small private helper that taps a drawer feature by its visible name and waits for the fragment it opens. It first waits until `feature_recycler`'s child count equals the number of names read from `item_nav_feature_name`, so every row is laid out before it indexes into them. It then clicks the child at the index of the name. Finally it waits until the fragment with the given tag exists and `isResumed()`. `MainView.openScreen(tag, args)` is public and would be shorter to call. But it skips the drawer's click wiring, which is the path users take, so I go through the recycler instead. For the same reason I drop the view-model shortcut and the `ViewModelProvider` and `ChatViewModel` imports.

There are a few edge cases. If a name is missing, `indexOf` returns -1 and `getChildAt` gives null, so the click fails loudly; that is an acceptable failure signal. For the language test, I find `settings_language_spinner` and idle the looper for 100 ms before `setSelection(1)`. I do this so the spinner's initial selection callback has already run and my selection is a real change. After that I wait until the locale reports "el". Position 1 being Greek depends on the spinner's entries, which I still need to check. I also need to check whether the locale change recreates the activity, because `main` would then point at the old instance.

For My Profile, I first wait until `CorporateDatabaseHelper(main).getUsers(101)` is non-empty, meaning the sync has stored the user. Only then do I open the feature with the `ProfileParentView` tag and assert `user_name` reads "Ms Maria Papadopoulou". That is probably what the stub backend returns for this account. `ProfileParentView` builds its pager adapter with `getChildFragmentManager()`. That is the right manager for pages nested inside a fragment, so the name view can be found reliably.

The notification test should assert that the fragment tagged `Constant.CORPORATE_NOTIFICATION_FRAGMENT_TAG` is visible after launching from the opened intent. That pins the routing, not just the presence of a layout. If the fragment is absent, the lookup returns null and the test fails, which is what I want. The imports change accordingly: `ComponentName`, `Spinner`, `Constant` and `SyncServiceCorporate` come in.